The generated binding classes still call data-binding helpers by short, unclear names such as `o`, and they import a local `IncludedLayouts` instead of the library's. Callers in these classes don't match the library API. This binding should map its views through the standard library helper, like the others, so it compiles and reads clearly.

Today `OnboardingBinding3` builds its view array with a bare `o(view, 8, sIncludes, sViewsWithIds)` inherited call. It also imports `app.ui.IncludedLayouts` for the `sIncludes` table. The sibling bindings are moving to `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. They are also moving to `androidx.databinding.ViewDataBinding.IncludedLayouts`. If this class keeps the old name and the local type, its `sIncludes` table will probably not match the parameter type the library method expects. I switch the import and call `mapBindings(null, view, 8, sIncludes, sViewsWithIds)`. Passing null matches what the other bindings do for the component.

The count of eight and the slot layout stay the same. Slot 3 is still the included banner, and slots 4 to 7 still come from `sViewsWithIds`. Any single-letter overrides in this class still need a look, because the siblings rename methods such as `h`, `l`, `m` and `r` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the layout and check that the included banner binding lands at index 3. It should also check that the id views resolve.